Image widths requested from GlideUtils are hard-coded numbers scattered across the adapters (150 for avatars, 400 and 450 for larger images). Tuning or keeping sizes consistent means hunting down each literal. Each size tier should be defined in one shared place, and the home case list's avatar should use the small-avatar tier.

In HomeCaseAdapter, the user avatar loads through GlideUtils.loadImage with a literal width of 150. The same 150 appears for the doctor avatar in ArticleAdapter. Other adapters pass 400 or 450 for bigger images. Nothing ties these numbers together, so one tier can drift from the others. I will give each tier a named width in the shared utility class C: mini for avatars, small for the 400 cases, normal for the 450 cover. Then HomeCaseAdapter only needs to import C and pass C.IMAGE_WIDTH_MINI instead of 150.

I am choosing constants over a per-tier wrapper method in GlideUtils. The overloads differ in their other arguments (placeholder, corner radius, circle flag), so a wrapper would multiply overloads. A constant swaps in cleanly. The mini value should probably stay 150 so that nothing changes visually. A test, or at least a check, should confirm that each constant equals the literal it replaces and that the avatar still loads circular with no placeholder.